The binding classes set text through an unclear helper, I5.b_2.s, which hides what they do. Readers cannot tell these are ordinary text assignments. The calls should go through the standard data binding text adapter, so intent is obvious and the behaviour stays the same.

In PriceCardBinding the update method builds firstTitleText from a string resource when the relevant bit is set. When any dirty bit is set (changed != 0), it writes all three views together. It passes firstTitleText to the first MaterialTextView and null to the second through I5.b_2.s. The third view gets its text from BindingUtils.setPlaceholderText. The name I5.b_2.s says nothing. By its call sites it is probably the usual text setter that data binding generates, like TextViewBindingAdapter.setText. I still need to check its body to be sure it matches, including how it treats null and whether it skips rewriting unchanged text.

My plan is to call TextViewBindingAdapter.setText directly and import it, rather than rename or wrap I5.b_2. The dirty-flag condition and the placeholder call stay as they are. The same pattern runs through many other bindings, including PriceCardAltBinding, ProgramItemBinding, SeasonItemBinding, LiveChannelBinding and TitleTextBinding, so I change them all together. A test should bind each view and check that the first view shows the resource string and the second view's text is empty after passing null.